PromotionManager accepts a null Monalixa response when storing a promotion, and a null error when a fetch fails. Listeners can then receive a null error, and Promotion has to cope with a missing response. The promotion response and fetch errors should always be present, so these null cases cannot arise.

Right now, storePromotion takes a nullable Monalixa and builds a Promotion from it. It then discards the result when promotion.offer is null. onFetchError takes a nullable PromotionServiceError, logs it and hands it on to each listener's onPromoError. The callback interfaces for fetch and placement both declare onPromoError with a non-null PromotionServiceError, so passing a nullable value through does not fit. The Monalixa model defaults its data to an empty list, so an empty answer already has a non-null form. I want both parameters to be non-null, so the type system rules out the null cases. I do not want to keep scattering null checks.

Whoever calls these functions, probably the fetch code, now needs a look: it must pass a real response and a real error, not a null. Promotion's constructor probably still reads the first data entry. It has to handle an empty list and still yield a null offer, which storePromotion keeps discarding without notifying anyone. Tests should pin down three things: an empty Monalixa stores nothing and notifies no one, a response with an offer is stored, and onFetchError hands the same error object to every listener.